The application component's getters have names that don't match what they return. For example, the analytics tracker comes from getAdFactory and the license checker from getAccountManager. Callers have to go by types to know what they get. Each accessor should be named after the object it returns, so the wiring reads correctly.

Right now AboutTranslateBetaTest fetches its AnalyticsTracker through getAdFactory(). The same mismatch runs through ApplicationComponent. The field and getter names say cloudService, accountManager, purchaseManager, billingManager, licenseChecker and adFactory. The types are AppSettings, LicenseChecker, RecordingSettings, Notifier, FileOperations and AnalyticsTracker. The package comment even warns readers to "go by the types". The clean fix is to rename the fields, constructor parameters and getters after their types, and drop that warning. Adding correctly named aliases alongside the old getters would leave the confusing ones in place.

The trap is getLicenseChecker. It currently returns FileOperations and will return LicenseChecker afterwards. Every caller has to move in the same change, or it will either fail to compile or pick up the wrong object. This activity, ContactUs, About, ProPitch, EasyVoiceRecorderActivity and DeleteFiles all need updates, and the application subclass that builds the component probably needs a look too. Since it is a pure rename, compiling is the main check. A test could assert that each getter returns the instance passed for its matching constructor argument.